Every Robolectric screen test copies the same setup word for word. The shop selector, promotion, order rate, news feed and checkout tests all sign in the known consumer "+380501234567" with the SMS code flow, start MainActivity and wait for the navigation host's first screen. A change to how sign-in or start-up works means editing each test by hand. The tests should share this setup so that each test body shows only what it checks.

Right now each test, ShopSelectorTest among them, builds its own setup. Inside runBlocking it calls AuthPreferences.requestSmsCode and then signIn, using stand.server.smsCode(phone). After that it builds MainActivity through Robolectric, casts main_host_fragment to NavHostFragment, and uses waitFor until the primary navigation fragment has a view. That is about seven lines, repeated with only small differences from test to test. I'll move the setup into the shared testing helpers, next to waitFor and get. One helper is a ServerRule.signIn extension whose phone defaults to the known consumer. The other is a mainHost() function that returns the ready NavHostFragment. I make signIn an extension on the rule so it can reach server.smsCode directly, and so a call like stand.signIn() reads naturally. I can't make it suspend, because some tests call it outside any coroutine. So it wraps its own runBlocking, and calling it from inside an outer runBlocking still works.

In ShopSelectorTest the city loading and selection stay inside runBlocking after the sign-in. The navigation to action_global_select_shop and the dialog checks stay the same. Once the helpers are in, the imports of NavHostFragment, AuthPreferences, Robolectric and MainActivity go. I still need kotlinx.coroutines.runBlocking for the ShopsInteractor calls. The other tests change the same way. Each test should still pass unchanged, which shows the helpers do exactly what the copied code did.